The workflow node callback in `IncodeWelcome.processWorkflowNode` now delivers a different payload type. The base module presenter still expects the old one, so it no longer lines up with that callback. It needs to accept the new payload without changing behaviour. In a workflow, the module's result should still be published and the screen closed before the next step goes out.

Separately, modules that hold a result subject have no short way to push a result into it. They want to write that as a call on the subject itself rather than passing the subject as an argument.

`BaseModulePresenter` wraps `incodeWelcome.processWorkflowNode` in a private `dispatchWorkflowNode` that hands the callback argument to a consumer. Two call sites use it, and both type the lambda parameter explicitly: the ID scan path and the generic publish path. The workflow callback now carries `RetrySnackbarEvent` instead of `WorkflowNode`. I am not sure why a workflow step has that name. So I change the consumer's parameter type and both lambda annotations, and swap the import.

Ordering inside the lambdas stays as it is. The result is published and the screen closed before the node is passed on, and nothing is published if the callback never fires. I should check whether any subclass or other caller relies on `WorkflowNode` arriving here. Whatever the callback is forwarded to after publishing probably needs the same type change.

For the shorter publish call, I add a generic extension on `Subject<R>` that delegates to the existing two-argument `publishResult(subject, result)`. This assumes that method exists with that shape, which I still need to confirm. Inside the extension, the two-argument call resolves to that method, not back to the one-argument extension, so there is no recursion. On the JVM, though, a member extension with receiver `Subject` and parameter `R` probably compiles to the same signature as the two-argument method. `@JvmName("publishTo")` avoids that clash and gives Java callers a distinct name. I keep it an extension rather than adding an overload so Kotlin callers can write `subject.publishResult(result)`.

Tests should pin three things. In `FlowType.WORKFLOW`, the subject receives the result and `closeScreen` runs before the dispatched event is forwarded. Outside a workflow, publishing happens immediately. The extension behaves exactly like the two-argument call, including the `USER_CANCELLED` handling.